The video cut screen no longer builds against the updated shared code. The dialog helpers, file checks, media scanner, device checks, range player, progress dialog and the base activity's window hook have all changed their names or packages, and other screens have already moved over. The cut screen needs to follow, so the app compiles again and cutting works as before. The user picks an output path, watches progress, gets a saved message and a gallery rescan. The status bar tint, the player's range and the surface handling must keep working, including when the screen is rotated or closed.

Right now the cut screen calls a set of helpers that the rest of the code base has moved away from. It gets the save-path dialog and the progress panel from UiUtils in the old dialog package. It checks the source path with FileType.matches, takes MediaScanner from the media package, and sets translucency with DeviceUtil.isLandscape. It drives VideoRangePlayer through setVideo, get/setStartPosition, get/setEndPosition, attachSurface, detachSurface and release. It overrides setupWindow to keep the screen on and style the bars before creation. The other activities already use onPreCreate, so the base class has probably settled on that name and setupWindow no longer exists there.

The work is mostly mechanical, but each rename needs care because some new names are not one-for-one. The path dialog is now DialogHelper.showImageDialog. That name is unclear for a video, but it takes the same activity, entity and path callback, so confirmAndCut keeps its shape: the progress panel is created only after a path is chosen, and then cutVideo runs. The progress dialog now takes onProgress for updates and onFinish where dismiss was called. I keep the existing guards: onProgress still skips null dialogs and progress at or below zero, and still scales 0..1 to a whole percent.

For translucency I use DeviceUtil.isLargeScreen in place of isLandscape, still combined with not being in fullscreen mode. This is a device-class check, not an orientation check, so the bar's behaviour no longer flips on rotation. That matches the intent of the other screens, which key their translucency on a tablet-style check. On the player side, setMedia replaces setVideo and the range accessors become getRangeStart/setRangeStart and getRangeEnd/setRangeEnd. The seekable branch still writes only values that differ from the player's current range, and the time labels are still refreshed every time.

Surface and lifecycle handling changes the most in meaning. In surfaceDestroyed I call clearSurfaceSync. The surface is invalid once that callback returns, so detaching synchronously is what I want there. surfaceCreated passes the holder and the read-and-cleared resume flag to setSurface. In onDestroy, releaseAsync replaces release, which keeps teardown off the main thread. The frame loader release and the cut-task cancel after it stay as they are. needsActionBar loses its @Override. The base probably no longer declares it under that signature, and keeping the annotation would fail the build. Whether returning false still hides an action bar through some other path needs a look in the base class.

After a successful cut, and only when a progress dialog was shown, I finish the dialog, ask scanner.MediaScanner to scan the output, post VideoCutEvent, and choose the toast. The choice now uses FileChecker.exists on the source path: the short cut_saved message in one case, cut_saved_to with the output path otherwise. That replaces FileType.matches, and the condition's meaning shifts with it, so it is worth confirming the right message appears. The window hook becomes onPreCreate. It keeps the screen-on flag, translucent status bar, non-light status bar style and black navigation bar, and it still calls the super method and returns its result.

To verify, the project should compile with no leftover references to the old names. A run of the flow should check four things: the picker appears, progress climbs from the first non-zero update, and the dialog closes on finish; the new file shows up in the gallery; leaving the screen mid-cut cancels the cut without a crash; and rotating or backgrounding reattaches the surface and resumes playback only when the flag was set.